The test host can open a plant and drive the plug-in, but it cannot close the plug-in and open the same plant again from its saved file. Without that, a test cannot check that preferences saved through Editar > Preferencias survive a restart of the plug-in.

RmdHost is built from a plant directory. The static open path copies the plant file into that directory and then calls the private constructor with a settings consumer that adjusts the data. The constructor does not keep the directory, so once a host exists there is no way to start a fresh plug-in on the same files. A preferences test needs to save, close, and then read back what was persisted.

I will keep the plant File in a final field and add a reopen method. It calls close and then constructs a new RmdHost on the same directory, passing null for settings. The settings consumer should apply only on the first open. Reapplying it would overwrite exactly the saved state the test wants to verify. The constructor probably needs a check on whether a null consumer is already handled, so that it skips the step instead of failing. Calling open again is not an option, because open copies a fresh plant file in and would wipe the saved changes. The test should change the day shift name and the CSV separator, answer no to the close prompt, save, reopen, and then assert the separator "|" and the shifts "Dia 8" and "B 20".